TextWrap.wrap takes a width parameter but ignores it and always breaks lines at 176 pixels. Screens or text boxes of any other width get lines that overflow or break early. Wrapping should honour the width the caller passes. Empty strings built at runtime should also be treated as empty.

The wrap method in TextWrap accepts width and a Font, but the forced-break check compares lineWidth against the literal 176 instead of width. The header comment also says 176, so the parameter has no effect and any caller asking for a narrower or wider area gets lines sized for 176 pixels. The fix is to compare against width and correct the comment. I keep the condition as it is, with breakPos == -1 and >=, so the only thing that changes is where the limit comes from. A separate problem is the empty check, which uses text == "". That compares references in Java, so a runtime-built empty string skips the early return. Checking text.length() == 0 covers it.

Callers probably pass 176 today, so their output should stay the same, but I still need to check each call site passes the width it really means. Tests should wrap the same text at two widths and confirm each line fits, and should confirm a non-literal empty string returns a single "" entry.